The view-binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Remove them across the bindings without changing lookup order or the missing-id reporting.

In WidgetDataFailedViewBinding's bind method, each view is fetched with an explicit cast, such as (LinearLayout) rootView.findViewById(R.id.rl_no_data). Each fetch is checked for null, and a null result breaks out of the labeled missingId block so the exception can name the first missing field. Because findViewById is probably the generic form that returns T extends View, the cast adds nothing. The target type is inferred from the declared local, so I only need to drop the cast prefix. The same pattern repeats in HomeworkListBinding, ItemNoDataBinding, ItemProductEbookItemBinding, CourseDetailsEvaluateBinding and others, and I'll handle all of them the same way.

Behavior should stay identical. The missingId assignments, the ordering and the null checks are untouched. The existing comment about ClassCastException still holds, because the compiler inserts a checked cast at the assignment, so a wrongly typed view still fails there and isn't reported as missing. A test should confirm that binding a layout without, say, rl_no_data still reports "rlNoData", and that a mistyped view still throws ClassCastException.